In a bend, the end edge of each road segment is not turned the way the road is heading, so curves do not swing the track to the side they should. Bends need to turn the road properly, with each segment's end frame following the curve.

When a segment is built, the end lateral axis i2 comes from i1 and the segment direction. It is then flattened to the horizontal plane and normalized. The current call passes -2*i1.dotProduct(direction), which probably adds the direction component back instead of taking it away. That does not mirror i1 across the plane normal to the chord, so the end frame does not turn "as far again" as the direction has turned from the start frame. I am flipping the factor to 2*dot to make it a true reflection. Separately, directionRaw is set before init(), and init resets it on the first segment, so that value is lost there. I am moving the set to after the init/prec branch.

The horizontal flattening of i2 stays. A test should build a track with a bend toward +x and check, for each segment in the arc, that i2·direction equals -(i1·direction). It should also check that a segment well into the bend has direction.x above 0.5.